The threshold conf upgrade empties or damages threshold.conf whenever it fails partway, for example on a THRESHOLD entry that has no message. A failed upgrade should stop and leave the file exactly as it was, so users keep their threshold settings and can fix the entry and run the change again.

Right now the change parses FileConstants.THRESHOLD_CONF and then opens a FileOutputStream on that same path before it walks the THRESHOLD elements. Opening the stream truncates the file at once. If anything in the loop throws, and an entry without a message probably does, the method exits with the file already empty. A failure inside transformer.transform would also leave a half-written file, because the transformer writes straight into that stream.

I want nothing to touch the file until the whole new document exists. Just moving the open down to the transform step is not enough, because the transform can still fail after truncation. So I'll serialize the DOM into a ByteArrayOutputStream first. Only after transform returns will I open the FileOutputStream and write the buffer in one go. The config is small, so holding it in memory costs little, and this is simpler than a temp file plus rename. An error during that final write could still leave a partial file, but that window is much smaller. The existing catch and close handling around output still needs a look, since output may now be null when an exception is thrown. The test should write a malformed conf containing a THRESHOLD with only clrMessage, run the change, and assert the file content is byte-for-byte unchanged.